In SIMDataModel's grade parsing, the two keys looked up for each grade are held in variables named key1 and key2. These names don't say which key is the working value and which is the pause value, so the loop is harder to read and easier to get wrong. Rename them so each name says which value it holds, with no change in behaviour.

The loop takes the grade count as half the number of keys in data.gradeParameter. For each index from 1 to that count, it builds "G{a}Working" and "G{a}Pause". It adds a GradeModel only when both keys are present, filling work and pause from them. The strings are clear, but the locals key1 and key2 are not. A reader has to look back at the string building to know that key1 feeds work and key2 feeds pause. I'll rename them workKey and pauseKey. Other code in the project is probably getting the same kind of naming cleanup, for example str1 and binary1 in the WiFi model and fragment1 and fragment2 in the add-device screen.

This is a pure rename. The key strings, the count calculation, the skip when a key is missing, and the order of the list stay exactly the same. The variables are local to the loop, so nothing outside it needs updating. Any existing test that parses G1 to G3 and checks work and pause, including the case where one key is missing and the grade is skipped, should pass unchanged.